The native ad unit ids are stored in static fields of MyApplication named shareText and moreAppsUrl. HomeFragment passes them straight to the AdMob and Facebook native ad loaders. The names say they hold a share message and a URL, so anyone reading the ad code is misled. The fields should be named for the ad unit ids they actually hold, with behaviour unchanged.

Right now loadAdMobNativeAd builds its AdLoader with MyApplication.moreAppsUrl as the ad unit. loadFacebookNativeBanner creates its NativeBannerAd with MyApplication.shareText. Both fields are filled from the remote JSON under AdConfig.KEY_MORE_APPS and AdConfig.KEY_SHARE_TEXT. The values are ad unit ids, but the names describe something else. The Javadoc on both loaders repeats the wrong names, so a reader of HomeFragment cannot tell that these are ad ids.

I'll rename the fields in MyApplication to admobNativeId and facebookNativeId, then update both call sites and their Javadoc here. The AdConfig key constants could be renamed too, but those keys probably have to match the remote config, so I'll leave them alone. Only the Java names change, and the same JSON values are read as before. Because these are public statics, every other reference to shareText or moreAppsUrl in the project needs a look. Some code may really use them as share text or a more-apps link, and that would point to a real conflict in the config. Since behaviour is unchanged, a compile check is the main test, and a quick run should confirm both native ads still load.